The invoice payment choice screen builds its radio rows with its own argument names: text, selected, itemClicked, a status line and a caption. The shared radio row model doesn't accept these names. It also has no way to mark a row as a sub-row, put the toggle on the left, give a divider colour, or set the sizes of the title and status text. The invoice screen can't describe its rows until the radio row supports all of this. Existing callers of the radio row must keep working unchanged.

Today `RadioViewModel` is built from `message`, `checked`, `onSelected`, `isEnabled`, `description`, `price` and a set of colour and style resources. It ends with `radioButtonTextStyle`, which defaults to `R.style.RadioTextStyle`. When it binds, it sets colours and text appearances on `messageView` and `descriptionView`, then sets the icon's state. `equals` compares the colours and styles. Nothing in the model controls text size directly. A caller can only change size through a style resource, and there is no notion of a sub-row, toggle side or divider colour.

The invoice layout wants rows described in its own terms. I could rename the primary parameters, but that would break every current caller. So I'm keeping the primary constructor as it is and adding a secondary constructor that takes `text`, `selected`, `itemClicked`, `status` and `caption`. It maps them onto `message`, `checked`, `onSelected`, `description` and `price`. It always passes `isEnabled = true`, since these payment rows are never shown disabled. The two constructors overlap in shape, so invoice code should call it with named arguments to keep overload resolution clear.

The new settings become primary properties with defaults: `subRow` and `isLeftAlignedToggle` default to false, and `dividerColorRes`, `sizeBasedTextSizeRes` and `statusTextSizeRes` default to 0. Old call sites compile unchanged, and the secondary constructor forwards them. I use 0 as "not given", matching how this kind of resource id is usually left unset. For the sizes, I read the dimension with `getDimension` and apply it with `TypedValue.COMPLEX_UNIT_PX`. The resource is already resolved to pixels, so passing it as sp would scale it twice. The size is set only when the id is non-zero, after the colours and before the icon state. This means a style applied earlier can't override it. Nothing in this file's binding draws the sub-row, toggle side or divider colour yet. Where those get rendered still needs a look, probably in the layout or in the panel that hosts the rows.

All five new properties go into `equals`. This lets list diffing see two rows that differ only in size or divider colour as different and rebind them. I still need to check that `hashCode`, if the class defines one, agrees with `equals`. The invoice layout itself moves to `FormattedText` and to `separatorHorizontalMargin` on the panel. `PanelViewModel` gains `hasExternalPadding`, and new header and text row models appear next to it. Those are separate pieces, but they need to land with this so the screen compiles.

A test should build a row through the new constructor and check four things. The mapped fields should equal what the primary constructor gives for the same values. `isEnabled` should be true. Rows that differ in any one new property should not be equal. Binding with a dimension id should set that pixel size on `messageView` and `descriptionView`, while an id of 0 keeps the size the style gave.